The activities that read the "layout_code" and "layout_name" intent extras keep them in shared base-class fields named subtitle and defaultMessage. Those names are misleading: the code value is never shown as a subtitle, and the name is the screen's title and analytics label. The fields should be named for the extras they hold, so the chain-splitting, title and analytics code reads clearly and the misreading stops.

Every one of these screens copies "layout_code" into subtitle and "layout_name" into defaultMessage in onCreate. subtitle is then split on commas to choose the next activity and the rest of the chain. defaultMessage feeds setToolbarTitle and the "Menu - " analytics screen name. In Calling05Activity it is also the fallback title when no category title replaces it. Neither old name fits what the field holds. So I am renaming the fields where they are declared, which is probably in AbstractActivity, to layoutCode and layoutName after the extras. Behaviour stays the same. I am not adding getters or a shared helper that reads the extras; a pure rename keeps the change mechanical and easy to review.

Every subclass that touches these fields has to change with it. That means onCreate assignments, title calls, onResume analytics and the onItemClick split logic. The other subclasses and any remaining uses still need a search for subtitle and defaultMessage, so nothing breaks at compile time. PointCategory03Activity already declares a local String named layoutCode inside its click handler. There the field needs qualifying as PointCategory03Activity.this.layoutCode so the local does not shadow it. Other handlers with locals such as newSubtitle need the same check. No new test is needed beyond a successful build. A quick check that the titles and analytics names are unchanged would confirm it.